Many files import `util.StringHelper` under the alias `StringUtils`. The alias hides the real class name, makes search and navigation awkward, and could be confused with other libraries' `StringUtils`. Every caller should refer to the helper by its actual name, `StringHelper`, so the codebase reads consistently. Behaviour must not change.

In this activity the import is `util.StringHelper as StringUtils`, and two places call `StringUtils.toCapWords`. One is when the URL is off-host or the title should come from a meta tag or the intent. The other is inside the `runOnUiThread` block that trims the page title and calls `invalidateOptionsMenu()` if `setActionBarTitle` reports a change. The alias only renames the symbol, so a grep for `StringHelper` misses these call sites. Other activities, view models and `BoardModel` use the same alias for `toCapWords`, `makeSpannableString` and `removeNullTrim`.

I drop the alias rather than rename the class. Renaming the class to `StringUtils` would touch the helper itself and could clash with other `StringUtils` classes. Each file gets the plain import, and every call is rewritten to `StringHelper.`. Any leftover `StringUtils.` reference would fail to compile, so the build catches misses. Arguments stay as they are, so title casing and the action bar updates behave the same. A search for "as StringUtils" across the project still needs to come back empty.